The mileage statistics screen still adds a row when the power reply can't be parsed, which leaves a stale or empty value where an error should be. The row should be skipped and an error shown, as it is for a failed request. Separately, the time selector should show the end time trimmed to minutes, the same way the start time looks.

Today, in the handler's case 1, the progress dialog is dismissed and then the JSON is parsed for "data"[0]. On a JSONException the code only prints the stack trace and falls through to build a MileageBean anyway. That means a reply without the power value still produces a row holding whatever allpower0 had before, which is null if nothing has parsed successfully yet. I'd rather treat that reply like a failed request: show the toast with error_code_default via Util.showToastBottom and break out of the case before the bean is built. The dialog is already dismissed at that point, so nothing is left spinning. OutletElectricityQuery handles its total with this same toast-and-break approach.

In the time selector dialog, endTimeBt is only set when mETime is non-null and has at least 16 characters. It currently gets the whole string, which can include seconds. Using substring(0,16) cuts it to "yyyy-MM-dd HH:mm", and the length guard already makes that call safe. The existing test expects values like "-12-31 23:59". A test should check that the end field shows exactly 16 characters and that a reply missing the data produces no row.